When an artist download fails, the downloader throws away the wrong data. It deletes whichever artist was last requested on its own, not the one that failed. So if a list of artists is downloaded after a single artist and one of the list fails, the earlier, fully downloaded artist and its songs disappear. Also, when an artist's stored album data cannot be read, the download just stops and the caller is never told. A failure should remove only the failing artist's data, and the caller should always hear that the download failed.

Every failure path in the downloader ends in downloadFailed(boolean retry). That method calls MusicnessSQLiteManager.deleteArtist(idArtist) and then reports onDownloadFailed(retry) to the callbacks. Its own comment says idArtist is the artist last passed to downloadArtist. Many failure points reach this method: the single-artist request and its JSON parse, the batch parse in downloadArtists, the album-processing task, the stats request, each album request, and the per-album processing task. None of them say which artist they were working on, so the delete always targets that one remembered id.

For a single-artist download this is harmless, because the remembered id is the artist being fetched. It goes wrong once the same downloader instance is used for downloadArtists. Artists in a batch never change idArtist, so a failure partway through the batch deletes the previous single artist, which finished successfully. There is a second, separate gap in the album-processing task's onPostExecute. When albums is null because the album JSON could not be parsed, nothing happens: no stats download, no failure callback. The caller waits forever, and the half-stored artist row stays behind.

I'll make the failing artist an explicit argument: downloadFailed(Integer artistId, boolean retry). Each call site already has the right id nearby. The single-artist callbacks have selectedArtistId. The album and stats stages have apiArtist.getArtist_id(). The album request failure can use albums.get(position).getArtistId(), and the per-album task can use album.getArtistId(). Another option is to keep the field and update it before each batch artist. But that still depends on shared mutable state across asynchronous stages, and it would still give the wrong id whenever those stages overlap or finish late. Passing the id is local and can't go stale. Whether idArtist is still needed anywhere once this is done needs a check.

I make the id nullable for one case. If the batch JSON in downloadArtists cannot be parsed, no artist from the batch has been stored yet, so there is nothing to delete. I pass null and skip the delete, but still send the failure callback with retry false. For the null-albums case I add an else branch that calls downloadFailed with the artist's id and retry false. Unreadable stored data won't fix itself on a retry, which matches the other parse failures that already pass false. The album 404 path stays as it is: it removes the missing album from a copy of the list and continues without failing. Whether deleteArtist also removes the artist's albums and songs, as I want the comment to say, is worth a quick check in the SQLite manager.

One thing to watch: in the stats and album stages, apiArtist comes from the stored data, and its artist_id has to be the same id the rows were written under. Otherwise the delete misses. I also want the comment in onPostExecute to stop saying that no callback is made.

The test should follow the exact scenario. First, fetch artist 1004 alone with downloadArtist and wait for onDownloadSuccess. Then, on the same downloader, call downloadArtists with a one-item batch for 1001 whose albums_itunes_data is not valid JSON. That should now lead to onDownloadFailed, where before it produced silence. Then assert that 1004 still has its 50 songs. That single test pins down both the new callback on unreadable album data and the fact that the earlier artist survives a later artist's failure.